Two problems hit the home screen's daily sign-in. If the reward video ad fails to load, nothing happens and the user cannot sign in. If the fragment has detached by the time the sign-in result comes back, the app crashes. Sign-in should still go ahead when the ad errors, and it should quietly do nothing when the screen is gone.

The sign-in dialog is shown from inside a GlobalScope.launch that waits 500 ms and then calls mViewModel.signIn. Its callback builds XPopup.Builder(context) and SignDialog(requireContext(), abi). That coroutine is not tied to the fragment's lifecycle. If the user leaves Home3Fragment during the delay or the network call, requireContext() throws an IllegalStateException. I want to read context once into a local value. If it is null I return from the signIn lambda, and otherwise I use that same value for both the builder and the dialog, so they cannot disagree. A lifecycle-bound scope would be the cleaner fix, but that means rewriting this launch. The null guard is the smallest change that stops the crash.

Separately, the RewardVideoAdListener's onError is empty. A failed ad load leaves the user stuck with no sign-in at all. Calling goSigin() there lets the flow continue without the ad. I still need to check that goSigin() is safe to call from this ad callback's thread and that it does not trigger a double sign-in if a success path also calls it. A test should cover two cases: an ad load error still reaches sign-in, and a detached fragment skips the dialog without crashing.